The camera screen breaks when the user leaves and comes back. After any stop/resume cycle, such as going to the gallery, opening the preview screen or pressing Home, the screen reopens a camera it already released and stacks another preview view on top of the old one. When an album pick is rejected, the app still opens the picture preview screen with nothing to show. The "photo taken" state also lingers across retakes and returns. Returning to the camera should give exactly one working preview. A refused pick should simply leave the user on the camera.

Today `onResume` unconditionally calls `Camera.open(0)`, builds a new local `CameraPreview` and a new `OverCameraView`, and adds both to `mPreviewLayout`. It never removes the views from the previous resume. `onStop` turns the flash off and calls `mCamera.release()`, but only when `parameters` is non-null, and it leaves `mCamera` pointing at the released object. So after a stop/resume, `mPreviewLayout` holds stale preview surfaces under the new ones. If `parameters` was never set, the camera is not released at all, and the next `Camera.open(0)` probably fails because the device is still held. Other paths then see a non-null `mCamera` that may already be dead, such as `stopPreview` in `onActivityResult`.

I'll split `onStop` so the flash reset still depends on `parameters`, while release always happens and `mCamera` is nulled afterwards. With that, `mCamera` can act as the "camera is live" marker. `onResume` returns early if it is still set, which covers a resume without a stop, like a dialog or a permission prompt. Otherwise it reopens. To stop the stacking, I'll keep the preview in a field, `mCameraPreview`, and remove it and `mOverCameraView` from the layout before adding fresh ones. I considered reusing the existing `CameraPreview` with a new camera. That would depend on how `CameraPreview` binds its holder, which still needs a look, so recreating both views is the smaller change.

`isTakePhoto` needs consistent handling. I'll set it true in `takePhoto`, back to false in `cancleSavePhoto` after `startPreview`, and reset it on every fresh open in `onResume`. A stale true value after returning from the preview screen would otherwise carry into the new session. Where else `isTakePhoto` is read still needs checking to be sure these are the right points.

For the album result, `AlbumUtil.selectFromAlbum` fills the intent and probably shows its own message when it refuses a file. I'll treat a missing "uri" extra as a refusal and break before starting `CameraPreviewActivity`. I'll also guard `mCamera.stopPreview()`, since `onActivityResult` can now run while `mCamera` is null after `onStop`.

Tests should pin down three things. A stop/resume cycle leaves exactly one `CameraPreview` and one `OverCameraView` in the layout, with a usable camera. A resume without a stop keeps the same camera and views. A refused album pick starts no activity and doesn't crash when the camera is already released.